When the built-in notification text is loaded from the bundled assets, the V2 and V1 JSON files are read through an Okio buffer that is never closed. The same leak happens when other asset files are read the same way. Each load should release its stream once the text has been read, including when reading fails.

Right now BuiltInNotificationHelper opens "push/2/notification.json" or "push/1/notification.json" through context.assets. It wraps the stream with source() and buffer(), calls readUtf8(), and passes the string to GsonUtils.fromJson. Nothing closes the BufferedSource, so the asset InputStream under it stays open until it is garbage collected. SkuListReader has the same pattern, and it is probably elsewhere in the project too.

The smallest fix is to run readUtf8() inside Kotlin's use on the BufferedSource. Closing the buffer closes the Okio source, and that closes the InputStream, so one use covers the whole chain. I don't need separate use blocks on each layer. It also closes the stream if readUtf8 throws. Any existing catch around the read still sees the same exception and handles it the same way. Parsing and logging stay the same. A test should check that the parsed PullMsgResp is unchanged for both assets and that the stream is closed after each read.